The banner visibility tracker is the last piece that still relies on the old banner and ad types: the old helper for area and screen checks, the old ad model with its id and creative markup, the old web view cache, and the old event reporter. It also casts its listener to a banner-specific callback. The rest of the SDK now uses the banner loader and the offer model. The tracker should work with those, so that when a banner becomes visible it reports exactly one impression, shows the end card, fires the show URLs and notifies the listener.

Right now the tracker checks visibility in two steps. First it gets the sibling rects through AdHelper and computes the covered area with and without the view's minimum visible rect. It rejects the view if the extra share is strictly below 50 percent, or if AdHelper says the screen is not interactive. Once at least one view passes, the impression path casts the listener to BannerAd.TrackerCallback and requires its owner to be isActive. For each visible view it reads an AdInfo, removes duplicates through owner.impressedIds keyed by ad.id, takes a web view from AdWebViewCache or builds one from creative.markup, attaches an AdWebViewHost and an AdChoiceView, marks currentAd.shown and reports "show" with eventData through AdEventReporter. It then calls adImpression and clears owner.visibleTracker.

The need comes from the rest of the SDK. Other code has moved to AdResponse, which carries key, expired, endCardInfo, interactInfo and showUrls; to AdSdkImpl, PrefsUtil and MainThread; and, by the look of it, to a BannerAdLoader owner, WebViewCache and EventTracker. This tracker still names the old types, so it no longer fits the project. I move the helper calls to PrefsUtil and keep the area math and the 50 percent threshold unchanged, so exactly 50 percent still passes.

For the listener I could keep a banner-specific callback type on the loader and cast to it, the way the tracker casts to BannerAd.TrackerCallback now. That cast fails only at runtime if someone registers a different listener. Instead I give VisibilityListener a getOwner method that returns BannerAdLoader. The listener field can then be used as a VisibilityListener<T> with no cast, and the compiler checks the type. The cost is that the interface is tied to the banner loader. That is probably fine, since banners look like the only users, but I should check for other implementers, which would now have to provide getOwner.

The fields map one to one. The readiness check becomes isAdReady. The dedupe set becomes owner.trackingUrls, keyed by ad.key; its name is unclear for a set of ad keys, so I should confirm it really is the impressed-key set. The creative loads with loadHtml using endCardInfo.text, the host becomes BannerWebClient, and the AdChoice info is interactInfo. currentAd becomes adData, with expired set to true, and the show event goes to EventTracker.track with adData.showUrls. The listener is owner.listener and the tracker is owner.viewHolder. I need to confirm that all of these exist on BannerAdLoader and can be reached from this package.

There are edge cases. AdResponse says key is set by the banner once it holds the offer, so a null key would go into the contains check and the cache lookup; I should make sure the loader always sets it before tracking starts. A cached web view is reused unless it is released, and otherwise a fresh one is built from the end card text. If interactInfo is null, no AdChoice view is shown. If adData is null, the show tracking is skipped but adImpression still fires. Per the comments, once the impression is recorded the tracker clears its views, listeners and pending checks.

A test should cover these points. A view at exactly 50 percent extra visible share passes and one just below is rejected with the threshold message. A non-interactive screen gives "Screen is not interactive." Nothing is reported while isAdReady is false. With a ready owner, the first visible pass adds the key to trackingUrls, attaches the web view filling the parent, sets adData.expired, tracks "show" with showUrls and calls adImpression exactly once. A second pass with the same key reports nothing.